When a doctor's patient is moved into the archive database, or a user is otherwise written into the other database, the user row keeps its printing footer profile id. The target database may have no profile with that id, so the archived user points at nothing and printouts lose their footer. Users should arrive together with the footer profile they reference.

Today addUser and moveUser insert the user straight through DBinstance. The archive copy path around line 811 sets printing_footer_profile_id directly from the live row. None of them look at whether the target database holds a printing_settings_footer row with that id. On the archive database, or on a freshly created PostgreSQL database, it usually does not. The fix is to copy the referenced profile from the live database before writing the user. It keeps the same id so the foreign reference stays valid. I prefer this to remapping ids, which would mean rewriting the user's field. The helper copyFooterProfile does nothing when the id is null. It also does nothing when DBinstance is the live Database.getInstance(), because then the profile already exists. PrintingFooterSettingsController's copyProfile skips ids already present. On PostgreSQL it also moves the sequence past the highest id, so later inserts don't collide. In the archive copy loop I call it on getArchInstance(), since that path writes into the archive.

I also need to check the options panel that re-adds users to a new database, which likely needs the same profile copy. The test should move a patient to a PostgreSQL archive. It then checks that the doctor's archived profile id resolves to the copied profile by name. Adding one more profile afterwards should succeed, giving a count of two, which proves the sequence was advanced.